The generated binding classes, ActivityMyAuthBinding among them, reach the ViewDataBinding helpers through the unclear short names g and I rather than bind and inflateInternal. This makes the bind and inflate paths hard to read and to check against the data binding API. They should call the helpers by their real names everywhere, with behaviour unchanged.

Right now the deprecated bind(View, Object) in ActivityMyAuthBinding returns the cast result of g(component, view, R.layout.activity_my_auth). Both deprecated inflate overloads return the cast result of I(inflater, R.layout.activity_my_auth, parent-or-null, attachToParent-or-false, component). The argument order and layout id are correct. Only the callee names are unclear, and that makes the code hard to match against ViewDataBinding's API.

I'll swap g for bind and I for inflateInternal. Every argument stays the same: the layout id, null parent and false attachToParent in the two-argument inflate, and the casts. Because the class extends ViewDataBinding, the unqualified calls should resolve to the inherited static helpers. I need to check that the inner bind call picks the three-argument inherited overload and not this class's own bind(View, Object). The sibling bindings (MyFollow, Type, UserAuth, UpgradeVip, Msgnoticespresult, and probably others) get the same rename so no caller of g or I is left. A compile is the real check, plus one quick inflate and bind round-trip per layout.